The soft-key title methods on the panel window base class have misleading names. close(true) does not close anything; it moves the titles to the screen's bottom corners. setVisible2 and isPanelVisible only control whether the titles are drawn, not the panel itself. Callers such as the system menu read as though they close or hide the panel twice. Give these methods names that say what they do, with no change in behaviour.

In PanelWindow, close(boolean) ignores its argument and sets a flag, closing. paintChildren reads that flag to decide whether titleA and titleB sit along the panel's bottom edge or at the screen corners. The visible field is set by setTitles and by setVisible2 and read through isPanelVisible. It only gates the title drawing. The panel's own visibility is separate, through setVisible. In SystemMenuScreen, setVisible(false) followed by setVisible2(false) looks redundant, but the first hides the panel and the second hides its titles. I plan to rename the pair to pinTitlesToCorners, setTitlesVisible and areTitlesVisible, and the fields to titlesPinned and titlesVisible. I am not fixing the unused boolean parameter, because every caller passes true and dropping it would touch each call site for no behaviour gain. The class comment also has to change so it names the new method.

Every subclass that calls these methods needs updating: SlidingPanel, MainMenuScreen, the trade screens, the dialogs, NpcShopWindow, and probably others I still need to search for. A compile across the whole project is the real check. Since behaviour is unchanged, a useful test is to confirm that titles still pin to the corners after construction and are hidden when a sub-screen opens.